The user export in the Usuarios screen styles spreadsheet cells with bare numbers for the fill colour and fill pattern, explained only by a loose comment. Nobody can tell at a glance which colours the rows use. The styling should read clearly by colour and pattern name, and the generated workbook should look exactly as it does now.

Right now the two CellStyle objects built from wb get setFillForegroundColor((short) 9) and (short) 17, plus setFillPattern((short) 1). A comment says these are palette indices and that pattern 1 means solid fill. That is the only clue, and it tells nobody which colours 9 and 17 are. I'll swap the casts for POI's named constants: IndexedColors.WHITE.getIndex() and IndexedColors.GREEN.getIndex() for the colours, and CellStyle.SOLID_FOREGROUND for the pattern. The comment then has nothing left to explain, so it goes.

I expect WHITE and GREEN in IndexedColors to resolve to indices 9 and 17, and SOLID_FOREGROUND to equal 1. If so, the file written out is byte-for-byte the same in its styling. I'm not picking RGB colours or a different palette, because that could change how HSSF output looks. The only other edit is the IndexedColors import. A quick check should export a sheet and assert that both styles keep foreground indices 9 and 17 with a solid fill pattern.